The payment helper and several neighbouring SDK classes use naming that is hard to read and does not follow Java conventions. There is a capitalised parameter `SendData`, a vague local `mapresult`, and a misspelled `isScuess` flag in the order-result callback. Maintainers want these names cleaned up to standard camelCase and correct spelling, with no change in behaviour, so the code is easier to read and review.

In the alipay runnable, `alipay.payV2(orderDetail, true)` returns a map stored as `mapresult`. The code scans its keys for "resultStatus". `pay(String SendData, PayListener listener)` splits `SendData` on commas to get price and userId. The anonymous `GetPayDataLinster` implementation takes a `boolean isScuess`. None of these names affect behaviour; they are just awkward. `SendData` reads like a type, `mapresult` carries a type hint, and `isScuess` is a typo. I rename them to `result`, `sendData` and `isSuccess`.

Inside the runnable, `sendData` is captured by an anonymous class. It was never reassigned, so it stays effectively final and the capture still compiles. Renaming a callback parameter doesn't break overriding, but I also update `GetPayDataLinster` and its comment so the interface and the implementation agree. Other `getDataresult` implementations probably deserve a quick look for consistency. I keep the interface name `GetPayDataLinster` and the method `getDataresult` as they are. Renaming those would touch every caller and widen the change beyond a local cleanup.

Alongside this I fix similar names in `BusinessSystem`, `GetPictThread`, `MiitHelper` and `OAIDHelper`. Since the intent is purely cosmetic, a test should confirm the same behaviour as before. A "price,userId" string still splits into the same values, and a "resultStatus" value is still read from the pay result.